A copy of a GFDrawing made with copyForCreation still points its primary and handle layers at the original drawing's layers. Work done on the copy's layers changes the original. A copied drawing should use the layers that are its own children, so the two stay independent.

Right now copyForCreationInto calls super and then assigns copy.primaryLayer and copy.handleLayer straight from this drawing. The comment says these fields are set from this drawing after the children are copied. The new test checks that the copy's contents are exactly its own primary and handle layers, which this does not satisfy. The copy's contents hold fresh layer objects, but its fields still point at the original's.

The copied children sit at the same indexes as the originals, so I can walk getContents() of both drawings side by side. Where the original's element is identical to primaryLayer or handleLayer, I take the copy's element at that index and cast it to GFDrawingLayer or GFHandleLayer. Comparing by identity avoids depending on a fixed layer order.

If a layer is not among the contents, the copy's field stays unset. That deserves a look. The test should check that the copy's contents are exactly its own primary and handle layers, and that adding to the copy leaves the original empty.